On the scenic map, the list of nearby services does not reorder by distance once the user's location is known. The distance labels update, but the rows stay in their original order. Nearest services should appear first so users can find the closest one quickly.

Right now the holder computes a distance description for each NearService wrapper from userLatLng. It then sorts `models` with a comparator and calls `listAdapter.notifyDataSetChanged()`. The comment claims `models` is the same list object the adapter holds from the config event, so the in-place sort should reorder what is shown. That assumption appears to be wrong: `models` is a separate list. The sort changes only that copy, and the notify call redraws the adapter's list in its old order. The distance text probably still updates, because the wrapped objects are shared.

I would rather not rely on the two lists being identical, so I refill the adapter's own list. After sorting, I clear `listAdapter.getListViewData()`, add all of `models` back, and then notify. This is correct only when the two lists are separate objects, not when they are the same object. One case is worth a look: if `getListViewData()` ever returned `models` itself, clearing it first would empty both lists. I should check that they really are distinct. I also need to rewrite the comment to match. A test should show that once a location is available, the adapter's data ends up in the order the comparator defines.